When binding the remote control fails with a network error, the screen retries the "bind_remote_control" request immediately and without end. On a dead connection this loops forever and hammers the server. It should retry only a couple of times and then leave the network error visible to the user.

Right now, in onException, the "bind_remote_control" case just calls RequestSender.send again with the same biz key. If the exception keeps recurring, for example because there is no network, every failure schedules another request. Nothing ever stops it, so the activity spins and the user never settles on a clear error. I don't want to drop the retry completely, because one transient hiccup is worth a quick second attempt. So I'll add an int field, bindRetries, to the activity and pre-increment it in that case. I only resend while it stays below 3, which gives two extra attempts after the first failure. After that I just break, and the error handling that super.onException already does stays in effect.

One edge case is that the counter never resets in this class. If the user later triggers binding again in the same activity instance, it will no longer get retries. The other paths that start a bind probably need a look to see whether they should zero bindRetries before sending. The other api cases stay as they are. A test should force repeated exceptions for "bind_remote_control" and check that exactly two resends happen and that the request then stops.